The photo viewer activity (ActivitySeeNarmesh) does not build against the real Picasso library or the rest of the app. It sets the error placeholder and its load callbacks through single-letter methods (a, b) that Picasso does not have. It also reaches the app context through a G holder that the rest of the app is moving away from. The screen should compile against the standard Picasso API and use the same application context as the other activities. Loading, error-image display, arrow enabling and the failure message must behave exactly as they do now.

This activity loads a photo in six places with the same block. It sets the subtitle to this.title and disables rightArrow and leftArrow. It then asks Picasso, built from G.appContext, to load "https://" plus this.photoUrl into this.photoView, with R.drawable.error_flat2 as the fallback set through a call named a. The anonymous Callback overrides two methods, a and b. The first only re-enables both arrows. The second re-enables them and calls showMessageDialog with a fixed escaped message. The title passed to showMessageDialog is "" in the first two blocks and "!" in the other four.

The calls use single-letter names that are unclear. Picasso's RequestCreator has no a(int). Its Callback interface declares onSuccess() and onError(), so with @Override on a() and b() the class cannot compile against the library. Other activities are being moved the same way. They replace android.support.v7.app.c with AppCompatActivity, DrawerLayout's f/e/g with closeDrawer/openDrawer/isDrawerOpen, and android.support.v4.app.a.a with ActivityCompat.finishAffinity. They also switch G.context and G.appContext to AppApplication.appContext. This file should follow the same convention so the project builds as a whole. Whether anything still uses G needs a separate look, but it is probably meant to go away.

The main risk is mapping a and b to the right callbacks. The behaviour settles it. The method that only re-enables the arrows is the success path. The one that also shows the retry-style dialog is the failure path. So a becomes onSuccess and b becomes onError, and the bodies stay as they are. The builder call a(R.drawable.error_flat2) takes a drawable resource right after load. That matches error(int), not placeholder(int). Picasso shows that drawable when the load fails, and the dialog text about a failed load fits that. I could pull the six repeated blocks into one helper. It is tempting, but I keep this to the rename. The blocks differ in their dialog titles and sit inside different navigation branches, and merging them would mix a behaviour-neutral rename with a refactor.

Edge cases stay as they are. Both callbacks re-enable the arrows, so a failed load never leaves navigation locked. The "https://" prefix is still joined directly to photoUrl. The dialog titles and messages, "" in two places and "!" in four, stay as they are. I also keep Picasso.with rather than moving to a newer entry point, because the Picasso version in use is 2.x-style. Activity1 in the same set of changes still calls Picasso.with(this).

Besides this file, AppApplication has to exist and expose a static appContext that is set early enough. It needs to be ready before any activity runs, probably in the Application's onCreate, and registered in the manifest. The other activities in this sweep rely on the same field. I should also check that the Callback import is com.squareup.picasso.Callback and not some other Callback type, since the override names now have to match it.

A test should cover both outcomes. On success, with a stub or a local image, the image shows, both arrows end up enabled and no dialog appears. On a failed URL, photoView shows error_flat2, both arrows are enabled again, and showMessageDialog is called with the expected title for that branch. It is also worth checking that the arrows are disabled while a load is in flight, so quick taps cannot skip ahead.